Several screens, including the main screen, decide whether the app has storage access, and show or hide views such as the create-PDF button, by calling two classes with unclear names that live inside third-party library packages: an ads library's internal package and an image-loading library's package. Nothing in the app owns that logic, so a library update could move or remove it and break the permission flow and the visibility of controls. I want these checks and visibility toggles to go through code the app owns, with exactly the same behaviour on every screen.

Right now MainActivity asks `vm0.j(this)` in five places: after the result for request code 0, when logging the "permission" parameter of the Open_With event, before launching `syncDocuments` on the IO dispatcher, in `onRequestPermissionsResult`, and in `createFragment`, where it decides whether `DocumentListFragment` is built and whether `fabExtended` becomes true. From how it is used, in PermissionActivity, SplashActivity and right after a permission result, it is a storage-access check. The FAB is toggled through `g.j(view, Boolean)`, and other screens use `g.l` to show and `g.e` to hide. These helpers sit under `com.google.android.gms.internal.ads` and `com.bumptech.glide.manager`, packages the app does not control.

The problem is that core app behaviour, meaning whether the home screen shows documents and whether the splash screen sends the user to PermissionActivity, depends on internal classes of an ads SDK and an image library. The names tell a reader nothing, and a library upgrade could rename or drop them without notice. I'll add app-owned helpers, `StorageAccess.isGranted(context)` and `ViewUtils.setVisible/show/hide`, and route every call through them. One option is to call `ContextCompat.checkSelfPermission` inline at each site, but the check probably has to branch on Android version, and copying that branch into five or more files invites drift. A single owner keeps MainActivity, DocReaderActivity, PDFReaderActivity, PermissionActivity and SplashActivity in agreement.

The replacements have to match the old behaviour exactly, and two details need a look. First, whether `g.e` hides with GONE or INVISIBLE. Layout around the FAB, the native ad container and the bottom-sheet buttons depends on that, so `hide` must use the same mode. Second, whether `vm0.j` checks all-files access on newer Android and the read permission on older versions. If `isGranted` differs, the splash screen could loop into PermissionActivity, or `createFragment` could pick the wrong fragment. The FAB rule stays as it is: hidden on the settings tab and otherwise following `fabExtended`, which the last `createFragment` call sets.

Other files need the same treatment: the import swaps and call replacements in DocReaderActivity, PDFReaderActivity, PermissionActivity and SplashActivity. DocReaderActivity has a comment that names `vm0.j`, so I'll reword it to talk about storage access. Its `isPdfSdkReady` local is really a storage-access flag, but renaming it is out of scope. The applovin `d`/`e` click listeners in MainActivity are a separate concern, and I'll leave them alone here.

A test should pin `StorageAccess.isGranted` to the old result in both cases, permission granted and denied, on both sides of the API level where the check branches. It should also confirm that `ViewUtils.hide` produces the same visibility constant as before and that `setVisible(view, false)` matches `hide`. At the activity level, with access denied, MainActivity should not start `syncDocuments` and the FAB should stay hidden. With access granted, the FAB should show on any tab other than settings.